GroupsTabLayout no longer fits the shared UI helpers. The screen width is now exposed per Context instead of as a free-standing value. The custom recycler view now takes its data source and delegate as properties instead of through setter calls. Update the tab layout to match so that it builds again, while keeping tab centering and scrollability behaving exactly as they do today.

GroupsTabLayout reads a bare screenWidthInPixels in two places. The first computes centerOfScreen, which centerForIndicatorX is derived from by subtracting dp(40f). The second is isScrollable, which returns true when numberOfTabs times the 80dp itemWidth exceeds the screen width. It also wires its recycler view by calling setDataSource(this) and setDelegate(this). The shared helpers are moving to an extension on Context and to plain dataSource and delegate properties. The other call sites, such as PostLikesSheet, ApprovedUserRecyclerView and the MyChurch view, are being moved to the property style in the same sweep. So this file simply has to follow.

Since this is a View, context is available at construction time, so I can use context.screenWidthInPixels directly in the property initializer. Nothing needs to become lazy. I keep the arithmetic and the strict greater-than comparison in isScrollable exactly as they are. No behaviour should change. A test worth pinning down is that isScrollable flips only once the combined tab width is strictly greater than the screen width. A second check is that the recycler view still reports this layout as both its data source and its delegate after init.